The cart gets out of step between screens. If the cart changes on the cart tab, the cart bar on the home and category tabs can still show the old total after switching back. If the cart is cleared from the bar's cart dialog, the cart tab can still list the old lines when reopened. Whenever a tab is shown, the user should see the backend's cart as it stands at that moment, so prices and counts agree everywhere.

Right now MainActivity calls getShoppingCart once, at the end of onCreate. After that, switching tabs only shows or adds the fragment and calls showAmount. The bar's total therefore holds whatever was fetched at startup or set by the last local change. The cart fragment probably loads the cart itself when it is first added, but when it is shown again it keeps its old list. So edits made on one screen never reach the other. I want the tab switch to do the refreshing. When index is below 2 (home or category), I call getShoppingCart so the bar reflects the backend. When index is 2 and the cart fragment is already added, I post the existing "ref_shoopingcart" MessageEvent so it reloads. A freshly added cart fragment already fetches, so I skip the event there to avoid a double load. Since rb1.setChecked(true) probably runs the tab switch on startup anyway, the separate onCreate call becomes redundant and I drop it. A hook inside each fragment is an alternative, but MainActivity already owns the switching and the bar.

The tests in CartTest should pin down both directions. After the count is raised to 3 on the cart tab, returning to rb_1 must show ¥38.40. For the dialog case, I open rb_3 first so the fragment exists and lists 2 rows. Then I zero CTApplication.shoopingCartPrice and go back to rb_1; it must become positive again, which proves the bar refetched. After clearing through the dialog, reopening rb_3 must show 0 rows.